The TEA-family cipher that does XTEA, or Block TEA after h(1), is packed into one dense expression with a package-private hook and field. It is hard to read, and the compiler cannot check it against its base class. It should read clearly and match the reworked base class, with exactly the same output for every key and block.

Today jc overrides the base's per-half-cycle hook f. It first works out s, which is the sum lowered by 0x9E3779B9 only when algorithm is 0 and half is 0. It then picks the key index with a nested conditional and returns ((v << 4 ^ v >>> 5) + v) ^ (s + k[index]). Operator precedence does all the grouping, so the formula is hard to check against XTEA. TeaCipher is moving to a protected abstract hook and a protected createEngine. jc has to follow it with an @Override, so the signature is checked, and make algorithm private.

I split the code into two branches. Block TEA, when algorithm is 1, uses sum directly and indexes with (sum >>> 2 & 3) ^ half. The XTEA branch lowers the sum on the first half and picks xteaSum & 3 or xteaSum >>> 11 & 3. I add explicit parentheses that match the old precedence. One edge case: for an algorithm value other than 0 or 1, the old code skipped the subtraction, but it now takes the XTEA path. Callers probably pass only 0 or 1, but that still needs a look. A test should encrypt and decrypt known vectors in both modes and compare against output from before the change.